The pack catalog builds GuaranteedSlot entries in the (group, odds, count, 0) argument order, and it passes odds lists typed with nullable elements. The class today only accepts (color, numCards, ratingOdds) with non-null bands, so those catalog definitions cannot construct slots.

Today GuaranteedSlot has a no-arg primary constructor plus one secondary constructor taking a color string, a card count and a List<RatingBand>. It sets packableOnly to true. The catalog code calls it as (group, odds, count, 0), and its lists are List<RatingBand?>. Neither the argument order nor the element type fits. ColorOdds, CardPool and PackOpener are being reworked the same way to take nullable-element lists and cast them.

I'll keep one real constructor, (colorGroup, min, odds). It takes List<RatingBand?> and does an unchecked cast to List<RatingBand>, with the warning suppressed. That is simpler than filtering out nulls, and it matches the sibling classes. A second constructor takes the catalog's (group, odds, min, mask) form, ignores the mask and delegates to the first. The cast means a null band is not caught here and would probably only fail later, wherever the band is read.

A test should build a slot through both forms and check that color, numCards and ratingOdds come out the same, and that packableOnly is true.